The time picker dialog for setting a ringtone cut point cannot reach the end of the audio. For a track of 2 minutes 5 seconds it lists minutes 00 and 01 only, so minute 02 cannot be picked. The seconds list, used whenever the track lasts a minute or more, stops at 58, so second 59 is missing. Every valid position up to the track's end should be selectable, and no chosen time should land past the end of the audio.

Both pickers use exclusive upper bounds. The minute loop runs j from 0 while j < minute, where minute is totalDuration / 60000. A track of 125000 ms therefore offers 00 and 01, and the final partial minute cannot be reached; its current minute is not in the list, so the selection falls back to index 0. When minute > 0 the seconds loop runs i while i < 59, which drops 59 from what should be a full 00–59 list. I'm making the minute bound inclusive and the seconds bound 60, and I'll fix the comments to match, since they currently describe the broken ranges.

Widening the lists opens a new problem. In the last minute the seconds list still runs to 59, so minute 02 plus second 59 can add up to more than totalDuration. I could rebuild the seconds list every time the minute changes, but the wheel's data is set once, and the listener wiring would get complicated. So when the user confirms, I'll clamp the computed currentTime with Math.min against totalDuration. The existing logic for a start past the end keeps its 1000 ms range, so a clamped value still ends up with a valid end. Tests should check that 125000 gives minutes 00 to 02, that seconds run 00 to 59 when minute > 0, that a duration under a minute still runs 00 up to its own seconds, and that choosing 02:59 returns exactly totalDuration.